Several test classes each carry their own private copies of the same helpers. Each has its own loop to find a living unit of a team and type, its own loop to find a team's building of a type, and the same hold-select-then-wait sequence for selecting units around one unit. The copies already differ slightly. Tests should share one version of each so they stay consistent and new tests don't copy them again.

MissionTest has a private unitOf(team), a private buildingOf(team, type) and a private selectAround(unit). MedalTest has unit(team, type), which also filters by type with -1 meaning any, and it inlines the selection sequence. EnemyTest goes through a generic find with lambdas and inlines the select hold too, but without the assertion on hasSelection. The behaviour is the same each time. Units are scanned in slots 0–63 and must be active with health above 0. Buildings are scanned in slots 64–159. To select, the cursor moves onto the unit, FIRE is held for 1500 ms, and then the test sleeps 600 ms so the next press counts as an order.

I'll move these into Host, the shared helper class. I'll take MedalTest's two-argument unit lookup as the general one, so MissionTest's calls become unitOf(team, -1). selectAround keeps the hasSelection assertion. This means EnemyTest now checks it as well, which should hold, because the selection was needed for its later order anyway. EnemyTest's radar can become a Building from buildingOf(1, 8). One difference to note: its old unit lookup did not check health, while the shared one does. Apart from these two differences in EnemyTest, these are pure refactors. The existing mission, medal and enemy tests should still pass unchanged.